The dialogs and activities point at their view IDs through `R.ViewIds.*`, which doesn't match the standard generated resource class that layouts and ButterKnife use. Every view reference in this dialog, and in its binding helper, should resolve through the normal `R.id` resource IDs so it builds and binds correctly.

Right now OpenSuccessDialog annotates tvTitle, tvTip and confirm with `@BindView(R.ViewIds.…)`, and its click listener checks `v.getId()` against `R.ViewIds.confirm` before calling `listener.confirm()`. Android generates view IDs under `R.id`, so the nested `ViewIds` class is the wrong place to look. I'm switching each reference to `R.id.tv_title`, `R.id.tv_tip` and `R.id.confirm` and leaving the dismiss-then-confirm flow as it is. I'm not adding an alias class, because that would just keep the odd name in use.

The generated OpenSuccessDialog_ViewBinding looks the same three IDs up with `findRequiredViewAsType`. It has to change the same way, or the binder and the annotations will point at different constants. The same pattern shows up in PayOrVipDialog, DoubleTipDialog_ViewBinding, HelloDialog and WatchSnapChatActivity, so those get converted too. A project-wide search for any leftover `R.ViewIds` is still needed. The hard-coded numeric IDs like 2131297271 are a separate issue and I'm leaving them alone. For tests, I want to check that the dialog inflates and binds all three TextViews, and that tapping confirm dismisses the dialog and then calls `listener.confirm()`.